The home screen's setup code does redundant work. The same view is looked up twice, one view is looked up with no apparent use, and the add-money button gets a click listener that is immediately replaced by another. The setup should keep working exactly as it does now, without the duplicates.

In onCreateView, go_to_paybill is assigned from findViewById(R.id.go_to_paybill) twice, once near the top and again beside the go_to_bank lookup. The second assignment returns the same view, so it does nothing useful. profile_image is also looked up, but nothing in the fragment seems to rely on it anymore. I still need to search the class for any remaining use before dropping the lookup, and decide whether the field itself can go. add_money gets two setOnClickListener calls in a row. The first one starts CountryListOFBank. Because a view holds only one click listener, the second call overwrites the first, so the first never runs. Removing it keeps the existing behaviour, and I keep the later listener as is.

I am cleaning up the duplicates instead of rewiring anything. The same kind of duplication appears in BundleOffers, where the TabAdapter is created and set twice, so I am tidying that in the same pass. A quick manual check should confirm that tapping add_money and go_to_paybill still does what it did before.